The members API client has no way to sign a user in or to request a password reset by email. Only checking email usage and changing a password while already signed in are possible, so users cannot log in and cannot recover a forgotten password.

The MembersService Retrofit interface covers lookups such as getEmailUsage, which takes brandId and login queries, and changePassword, which is a PUT with a ChangePassword body. Nothing posts credentials or starts a reset. A new ApiService entry point is being built and holds a Member credentials field, so it needs endpoints it can call. I'll add a POST to users/login that sends a Member as the body and returns a Member. I'll also add a POST to users/password/reset that returns Void. Both keep the same {apiPath}/{apiVersion} path parameters as the other calls.

For the reset I copy the getEmailUsage shape, with brandId and login as query parameters, instead of a new body model. The backend keys users by brand and login, and the caller already has both. Sending a Member as the login body means no separate credentials type is needed, though the Member model probably needs a check that it serializes the login and password fields. ApiService still has to wire these up. Tests should pin down the HTTP method, the URL paths and the query parameter names.